FetchFlowHandler calls methods on its JSON object and on the EventBus through short, unclear names (t3, q, d). Nobody can tell what these calls do without digging. They should read as the libraries' normal, well-known calls, so the message handling is easy to follow and maintain.

Right now the handler reads the type, then reads "serverTS" through jsonObject.t3 and reports the delay against SntpClock. If the type is non-empty, it posts a FetchFlowMessage through EventBus.getDefault().q. Otherwise, and in the catch block, it logs the payload through jsonObject.d. From how each call is used, the intent is plain: t3 reads a long value, q posts an event, and d renders the object as JSON text. So I'll switch to getLongValue, post and toJSONString and keep the logic as it is. I'm not adding any wrapper or helper, because the real API names already say what is meant. One edge case: with a missing "serverTS", getLongValue probably yields 0, which makes the delay huge. I'm not changing that behaviour here.

The same unclear names appear across the project. There are t3 and m3 on JSON objects, and q, v, A and o on EventBus. There are also variants like EventBus.a().d and EventBus.f(), plus CodeLogger.obtainMessage2. All of them need the same cleanup, and other callers still need a search. A test should check three things: a message with a type posts a FetchFlowMessage carrying that type, an empty type reports an error containing the JSON text, and the handler still returns 0.